The connection task fragments build their error results from bare integers (0 through 6) for server statuses such as "denied", "disabled", "unknown", "maxconnection", "banned", "connectionrefused", and for unrecognised statuses or parse failures. The alert dialog that later reads these codes has to agree on what each number means, but nothing in the code ties the two together. A renumbering or a new case could silently show the wrong dialog. I want the error codes to have one named, shared source. Every status must keep producing exactly the same dialog as it does today.

Right now, when the response is parsed in ConnectionTaskFragment, the switch on the status string calls AsyncConnectionData.initErrorModel with a literal integer. "denied" gives 0, "disabled" 1, "unknown" 2, "maxconnection" 3, "banned" 4 and "connectionrefused" 5. The default branch and the catch block both give 6. In the full fragment, each branch also calls mCallbacks.onPostErrorMsg with a matching string resource. ConnectionTaskFragmentLite has the same switch without the callbacks, using the same numbers. These integers only mean something to whatever reads them back, which is probably the alert dialog that picks a title, message or action per code. Nothing in either fragment says that 3 means "max connections". Keeping the producers and the consumer in step depends on memory.

The fix is to name these codes once and have both fragments refer to the names. I'm putting the constants on AlertDialogFragment: CONN_DENIED, CONN_DISABLED, CONN_UNKNOWN, CONN_MAXCONNECTION, CONN_BANNED, CONN_REFUSED and CONN_DEFAULT. The dialog is the component that interprets them, so it is the natural owner. The codes could instead live on AsyncConnectionData next to initErrorModel, or in CommonResources, which this fragment already imports. But the dialog's switch is where a mismatch would show up, and keeping the definitions beside that switch makes the link obvious. An enum would be stronger, but initErrorModel takes an int, and I don't want to change the model's signature or anything that stores or passes the code along.

The values must stay 0 through 6 in the same order. This is meant as a pure rename with no change in behaviour. The default branch and the exception path must both keep mapping to CONN_DEFAULT, because they currently share 6. The "explic" case passes 15 and does not belong to this group, so I'm leaving it exactly as it is in both fragments. The success path through initSuccessModel is also unchanged. I also need to check that the dialog actually switches on these same constants, or at least on the same numbers, so that the names and the consumer agree.

Other files change alongside this one. AlertDialogFragment needs the seven public static int constants. Both ConnectionTaskFragment and ConnectionTaskFragmentLite need the import of com.evnovan.targasystem.fragments.dialogs.AlertDialogFragment and the literals replaced in every branch, including the catch blocks. If the dialog still compares against raw numbers internally, it should switch to the constants too, so all three places share one definition. I should also search the project for any other call to initErrorModel with a literal in the 0–6 range.

A test should pin the mapping from status string to error code: each named status, an unrecognised status, and malformed JSON should each produce the same code as before. It should also check that the full fragment still passes the same string resource to onPostErrorMsg for each case. A simple assertion that the constants hold 0 through 6 would catch any accidental renumbering later.